Profile fetching has several reliability problems. Profiles created for the first time from a server response are never written to the local avatar table, so they are lost on restart. Clearing the cache can race with concurrent lookups. Usernames requested while a batched flush is running can be dropped without ever being fetched. All three should behave reliably.

When a server response carries a username with no stored row, the code builds a fresh ProfileItem and sets its username, but never inserts it through AvatarTable. Later field updates then probably touch a row that does not exist, so the profile is never saved. Inserting it right where it is created fixes that. clearCache clears listeners, profiles and hints with no locking, while other paths likely synchronize on these collections. I take the listeners lock and, inside it, the profiles lock. That nesting needs checking against the rest of the class so the lock order stays the same and cannot deadlock.

In RequestBatcher, the delayed runnable calls flushBatch and only then resets scheduled. A request that arrives during the flush sees scheduled still true, adds its name to pending and schedules nothing, so it can sit there unfetched. I clear the flag before flushing and make it volatile, because the executor thread writes it and callers read it. A test should check that a username requested mid-flush still gets fetched, and that a newly seen profile is persisted.